The home, settings and help screens each use a flag and a counter named after a "rope" that has nothing to do with what they do. They actually count rendered frames to stagger the fade-in of buttons after the screen appears. Anyone reading render() has to work this out, and only some spots have comments. The names should say that they count frames, with no change to how the screens behave.

In all three screens, render() checks ropeSet. While it is set, render() bumps ropeindx once per frame and fires fades at fixed counts. HomeScreen fades PlayImage in at 20. SettingsScreen fades the sound buttons in at 20, the menu at 40 and play at 60. HelpScreen fades the menu in at 20 and play at 40. Each screen then clears the flag. The counter is reset inside the show-time actions. The word "rope" explains none of this, so I am renaming ropeSet to countFrames and ropeindx to frameCount, and updating the HelpScreen Javadoc that names them.

I thought about replacing the frame counting with scene2d delay actions, since the code already builds sequence() chains. That would change the timing, from frame-rate-dependent to seconds, and I only want the naming fixed. The Boolean wrapper type also stays as it is. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worth a look. Every read and write has to be renamed together, or the class stops compiling. A test, or a manual check, should confirm the same fades fire at the same frame counts and that counting stops where it did before.